The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The bindings, including the recent-picked-litter layout binding, need to resolve views through the standard id class so the bind methods compile and find their views.

The bind method of LayoutRecentPickedLitterBinding sets the tracking variable id and calls rootView.findViewById, in both cases with R.ViewIds constants such as imageviewML and imageviewTag. It breaks out of the missingId block on the first null. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not a real nested class, so these references would not resolve. The fix is to swap R.ViewIds for R.id everywhere. I am not adding an alias class for ViewIds, because that would keep a nonstandard name that the other bindings would also have to rely on.

The lookup order, the types (AppCompatImageView) and the missing-view flow all stay as they are. Only the qualifier changes, and the id assignment and the findViewById argument must keep using the same constant so that the exception names the right view. The other binding classes need the same edit, and I should grep for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the exception name that view's id.